When a video URL request comes back with no data, retries never happen on the first few failures. Once more than three failed attempts have piled up, the code instead tries to read the level from the missing data and crashes. Failed requests should be retried up to the limit at the same quality level. After that, playback should fall back to the existing link exactly once, without falling through.

Inside the `data == null` branch, the retry condition is `!tBaseResponse.isSuccess() && requestInfoIndex > 3`. That is inverted: early failures skip retrying, and later ones enter a retry path. The retry path then calls `data.getLevel()` for both the log and the recursive `requestVideoUrl`, which throws a NullPointerException because `data` is null there. In the else branch, a failed response calls `playByVideoItemBean(videoBean, checkUrl(videoBean))`. It then goes on into the "empty data" handling, which probably tries to play again from the existing link.

I'll change the condition to `requestInfoIndex <= 3` so that attempts up to three retry. Retries will use the `level` that was passed into this request, since that is the only level available when `data` is null. I'll also add a `return` after the fallback playback so a failed response plays only once. The successful-but-empty case still falls through to the existing handling. A test should fail the first requests and check that retries stop after the limit, that no NPE is thrown, that the level stays the same, and that playback happens exactly once.